When the server's config is reloaded and the vanilla HUD layout becomes empty (no hidden parts, no moved parts, inventory offset back to 0), Crux players who are already connected keep the old layout. The old parts stay hidden or moved, and the inventory stays offset. They only recover by reconnecting. A config change that clears the layout should reach every online Crux player the same way one that sets it does. Players who have just joined should still get nothing when the layout is empty.

Today sendLayout works out the hidden set, the move map and the inventory offset. It prefers the explicit hudHide/hudMove/invY overrides and falls back to the Ui module otherwise. It calls hudVanilla only when something is hidden or moved, and inventoryOffset only when y is not 0. That skip makes sense on join, where the client starts with a default layout. But resendStyles uses the same method to push a config change to everyone online. When the new layout is empty, nothing is sent, so a client that was told to hide or move parts earlier is never told to undo it.

The least invasive fix is to give sendLayout a boolean force parameter. When force is true, both hudVanilla and inventoryOffset are sent no matter what, so the empty set, empty map and y of 0 get through as a reset. resendStyles passes true, which matches how it already calls sendExtras(p, true). The join handshake passes false, so first contact stays as quiet as it is now. I could drop the condition entirely, but then every join would send two pointless messages. I could also track the last layout sent to each player and compare, but that adds state that is not needed just to fix the reload case. Those two call sites are probably the only callers, but I should check that nothing else calls the one-argument form.

A test should connect a Crux player while a layout with hidden or moved parts is set, then clear the layout and trigger resendStyles. It should check that hudVanilla goes out with an empty hide and move and that an inventory offset of 0 is sent. It should also check that a player joining with an empty layout receives neither message.